The comments in the default Realm module mediator, and in the model proxy classes that point back to it, refer to methods, fields and columns by single letters or short tokens such as g, m, f, o, a, c, X, K, V, J, W, e.c and d_3. None of these match anything a reader can find in the code, so the comments explain nothing. Anyone adding a model class or checking the copy and insert paths has to guess what each note means. Every comment should name the real method, accessor, column or field it describes. Runtime behaviour stays as it is.

The mediator sends each of its seven model classes to the matching generated proxy. Its comments try to record things that are easy to get wrong. Most chains match on exact class equality, while one accepts subclasses. The class set must stay in step with several methods. A thread check runs before the path comparison. Some fields are plain values with no null branch. The content of these notes is sound, but every cross-reference is an unclear token. "Keep this set, f, e and k in step" tells a maintainer nothing. Neither does "rejected with the exception from g" or "the genre list read through K and written through V".

The cause is simple. Each comment names its target with a label that exists nowhere in the source. The fix is to replace each token with the identifier it plainly means, read from the surrounding code. The exception helper is getMissingProxyClassException. The one method that accepts subclasses is hasPrimaryKeyImpl. The methods that must track modelClasses are getExpectedObjectSchemaInfoMap, getClazzImpl and getSimpleClassNameImpl. The accessor that hands back the unmodifiable set is getModelClasses. In the field-level notes, X is the timestamp field, J and W are timestamp and position, and p is the id column. K and V are realmGet$genre and realmSet$genre. In copyOrUpdate, e.c is the canonicalPath comparison and d_3 is threadId. The references to a, o and c become copyOrUpdate, insertOrUpdate and createDetachedCopy. In the embedded-class chain, the comment weighs g against i, which become getMissingProxyClassException and getNotEmbeddedClassException.

One comment does not map one-to-one. The note on the timestamp builder call says it is "passed through d instead of g". What it means is that the value goes through addInteger, not the addString used for the fields above it. A literal method name there would read worse than saying it is passed as an Integer instead of a String, so I describe the type. Likewise, "whose owner does not match realm on e.c" reads better as a plain statement that the owner's path is not realm's, since the condition beside it already shows canonicalPath.

I considered deleting these comments, because the code next to them is often self-explanatory. But several record points the code does not make obvious. Examples are the thread check running before the path match, the cache entry being written before the genre list, and a non-proxy subclass falling through every chain and throwing. Those are worth keeping, so renaming beats removing. Where a longer name pushes a line too wide, I reflow the comment across two lines, as in the getModelClasses note about the unmodifiable set.

The proxy classes for GenreModel and AnimeInfoModel make the same kind of reference in their Javadoc: "the mediator's o", "the mediator's a", "the mediator's c". These must change in the same pass, or they will point at names the mediator's own comments no longer use. Other proxies and files probably carry similar tokens and still need a search. I should also reread each rewritten sentence against the code it sits beside. For example, the comment that the GenreModel copy follows "the VidCdnModel branch" is not mine to rename, but it deserves a separate look.

No executable line changes, so no behavioural test is needed. The existing copy, insert and detach tests should pass untouched. What matters is that the project still compiles with no stray comment delimiters after the reflows. A review should also confirm that no comment in these files still names a bare single letter where it means a method, field or column.